In the event response composer, reached from an event on the Community tab's events list, text a user writes in the reply field is lost when they go back to the response options (改) and pick another option. The written text should be kept as the request's draft, so switching options leaves it in the field and publishing posts that text instead of the option's default.

Today RootRouteHost hands the event response composer `none` for the callback that would keep its draft, sitting between dismiss and complete. Because of that, whatever is typed never makes it back into the route state. When the user taps 改 and chooses another option such as 幽默化解, the field refills with that option's stock text, and 发布 posts the stock text. I plan to fill that slot with a ViewModelFunction over routeStore; index 12 is probably the routeStore action that records the composer draft on the current request, but I still need to confirm that mapping. Handling this in the route store rather than in the composer's local state matters because the text has to survive leaving the editor and returning, and the composer is probably recreated when that happens.

The test goes in EventsTabJobTest. It types 我要去海边 into the 正面回应 field, taps 改, picks 幽默化解, and checks that the field still reads 我要去海边. After publishing, post-api should return the typed text together with the event title. The old assertion on the option text needs to move over to the typed text.